The facility list in this fragment is built from the wrong source. The check on the value returned for the app context compares it against the wrong state, so the session-held facility list is used (or skipped) in the wrong case. The list should follow the intended state.

When building the names list, the code calls Mutex.CipherOutputStream with the application context and three ints, casts the result to MenuAdapter.CoroutineDebuggingKt, and compares it by reference against the CoroutineDebuggingKt constant. When that comparison holds it looks at FacilitySession.facilityListDtos() again and, if the list is non-empty, reuses it; otherwise it falls to the else path. The value it should be matched against is the ArtificialStackFrames constant of the same type, so today the branch runs for the wrong state. The names are unclear, so I am going by the intended behaviour, not by what they suggest.

The smallest fix is to compare against ArtificialStackFrames. The call, its arguments and the body of the branch stay as they are. Reference equality on the enum is fine. I should probably check other callers that compare the same return value, to keep them consistent. A test should drive the call to return each constant and assert which facility list source ends up in tempNames.